In RewardBalance, equals() and hashCode() box the int amount field with explicit Integer.valueOf calls. This is noisy and reads as boilerplate. The class should read as ordinary hand-written Java, and equality and hashing must behave exactly as they do now.

Right now equals() compares type through EqualityUtil.equal and compares amount by wrapping both ints in Integer.valueOf before passing them in. hashCode() builds an Object array of type and Integer.valueOf(amount) for Arrays.hashCode. Autoboxing does the same boxing for both calls, so the explicit wrapping adds nothing. I am dropping the wrappers and leaving autoboxing to do it. The comment that equality uses the same fields hashCode combines stays true.

I could compare amount with == instead. I'd rather keep EqualityUtil.equal so both fields go through the same helper. If it takes Object arguments, autoboxing covers it. If it has an int overload, it compares values the same way. Either way the result is unchanged, though I should check which overload gets picked. For hashCode, autoboxing gives the same Integer, so the hash values are identical. A test should pin that equal type and amount give equal objects with equal hashes, that a different amount makes them unequal, and that a null type still works.